The pincode dialog on a store product's page only tells the buyer whether the product can be delivered to the pincode they typed. Once the pincode checks out, nothing else happens: no order is placed and no payment begins, so the buyer is stuck at a green message with no way to buy. After a successful pincode check, the dialog should place the order for that product, carrying the buyer's contact details, the pincode and the colour, size and quantity chosen on the product page, and then move straight into paying for it. A failed check should still only show the message.

Right now the verification callback in PincodeDialogFragment sets the status text and colours it green or red, and that is all. The fragment implements ProductPurchaseView, but its startPayment is empty, so even if an order were submitted the payment step would go nowhere. Everything needed is already in hand: the product and the product-page order come in as arguments, the pincode is in binding.pincodeField, UserSession holds the buyer's email and contact, and storeViewModel can submit orders.

I want to place the order when verification succeeds, not add a separate checkout button. The book order form's checkout handler works differently: it refuses to proceed until the pincode is verified and then reads a full address form. This dialog has no address fields, and its only job is the pincode, so a successful check is the natural moment to proceed. I build a StoreOrderModel with purchaseId and productId from the product's id, email and phone from UserSession, the trimmed pincode, and colour and size from the incoming order. The quantity comes from the order's status field. That reuse is unclear, so I leave a comment saying so. Then I call submitOrder with type 0, the product's title, the order's price and this fragment as the view. When submitOrder calls back into startPayment, I hand the id and value to the host's paymentViewModel.callPaymentApi with zeros for the trailing arguments.

Some assumptions need a look. Integer.parseInt on the product id assumes ids are numeric. The cast in startPayment assumes the dialog is always hosted by CheckoutActivity. I should also confirm what the trailing zeros mean to callPaymentApi. A test should check that a verified result submits exactly one order with those fields and the order's price. It should check that an unverified result submits nothing, and that startPayment passes the id and value through unchanged.